The investment amount field crashes the screen when it holds something that isn't a number. Examples are "abc", a lone ".", or a value with a comma. Tapping the minus or plus button then throws, and so does submitting through the verification step. Instead, the +/- buttons should quietly do nothing for an unparseable amount. Submitting should show the same "请输入金额" prompt that an empty field gets, so a stray keystroke can't take the app down.

Right now the subtract_iv and plus handlers in the click switch call Double.valueOf on the trimmed text of moneyEt once it is non-empty. verify() only checks TextUtils.isEmpty before moving on to compare the amount against the limit and minimum. Any text that isn't a valid double reaches Double.valueOf and throws NumberFormatException, which nothing catches, so the activity crashes. The commas are stripped only from the limit and minimum, not from the entered amount, so something like "1,000" typed by the user would also throw.

I'll wrap each parse in a try/catch. In the two button cases, a failed parse just breaks out of the switch and leaves the text as it is. In verify(), I'll swap the emptiness check for a parse attempt that falls into the existing "请输入金额" toast and returns false. An empty string also throws NumberFormatException from Double.valueOf, so the empty case still ends in the same toast. The plus button's empty branch, which sets "100.0", is untouched. Restricting the input type or filtering characters could also work, but that wouldn't cover pasted text and would touch layout code, so handling the parse failure where it happens is narrower. The verify() doc comment needs to say "empty or not a number". Tests should check that "abc", ".", and "1,000" produce no crash and no change on +/-, that verify() returns false with the toast for each, and that valid values like "250" still step to "150.0".